NumberViewFullContent, the recompose callback for the full number view, is typed against the opaque interfaces kd.e and kd.a_2 and not the standard Kotlin function types. It implements kd.e, and its onClick and onLongClick are kd.a_2. The sibling callback classes in the same UI code are being moved to the standard types. Until this class moves with them, their lambdas cannot pass between it and its siblings cleanly, and readers have to guess what kd.e and kd.a_2 mean. The wanted result is that it uses Function2 and Function0 and behaves exactly as before.

Today NumberViewFullContent implements kd.e. It stores onClick and onLongClick as kd.a_2. Its invoke casts p1 to Composer and p2 to Integer. It forwards its fourteen captured values to either the ldst or the lodemd5 numberView function, depending on variant. From how they are used, kd.e is probably a two-argument function type and kd.a_2 a no-argument one. The unclear names hide that.

Sibling classes are moving to kotlin.jvm.functions types in the same pass. NumberViewContent, ShortNavigationBarContent and RoundBeContent all swap kd.e for Function2 and kd.a_2 for Function0, and RoundBeContent also swaps kd.c_2 for Function1. I want this class to match them. So I will replace both imports and change the implemented interface to Function2. The two fields, the matching constructor parameters and the locals in invoke become Function0. A local alias or wrapper type would only keep the unclear names alive, so I will not add one.

Nothing in the dispatch logic changes. The variant switch, the argument order and the casts stay as they are. What I still need to check is the receiving side. numberViewUpdate in lodemd5 and its ldst counterpart must now accept Function0 for the click handlers and Function2 where they expect this content. Every caller that builds NumberViewFullContent must also pass Function0 values. Those are probably among the other files changing. A test should build the class with variant 0 and with a non-zero variant, call invoke with a Composer and an Integer, and check that the right target receives the same fourteen values in order, including both click lambdas.